The public method in ActionHandler that fetches a user's name from Facebook and finishes registration is misspelled as "setNameFromFacebookAndRegistr". It reads like a typo and is harder to find. It should be spelled correctly so the API is clear to callers and maintainers.

ActionHandler has a public method, setNameFromFacebookAndRegistr, which runs a Facebook "me" request through Request.executeMeRequestAsync using the Parse Facebook session to set the user's name and register them. The only visible caller is the login callback, which invokes it when user.isNew() is true. The misspelled name is the whole problem; the behaviour is fine. I am renaming it to setNameFromFacebookAndRegister and leaving the parameters (the ParseUser, the success GAction<ParseUser> and the error GAction<String>) and the body untouched.

No other code file is being updated with this change, so I am assuming the isNew branch in this class is the only call site. The method is public, though, so I still need to search the project for other callers. Reflection or string references would not show up as compile errors and would need a separate check. A behavioural test adds little here. Compiling the project is the main check, and an existing login test should still reach this method for a new user.